Many standalone test mains for dialogs and panels copy the same three lines of startup boilerplate. Each one sets the brand, ensures a client frame exists and starts the framework services. The copies can drift. I want one shared entry point for this startup so every harness boots the framework the same way.

Right now SystemInfoDialog's main, and many others such as PingTest, TCNewChartPanel and GeneralReportPrinter, each repeat the same steps. They call BrandFactory.getFirstInstance with "pelmelio" and "SPACEFINDER". They set Context's client frame to a new TCClientFramework only when getClientFrame() returns null. Then they touch FrameworkServiceMgr.getInstance(). The null check matters because an earlier lookup made before the brand is set may leave the Context without a frame. The order matters too: brand first, then frame, then services.

I'll put one public static method on TCWorkbenchClient. That class is the real client entry point and probably already holds DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY, so the literals there should become those constants. I'd rather not add a separate helper class. Each main then makes a single call, and every copy has to be replaced, including the ones in files not open here. A test should check two things. After the call, Context has a non-null client frame. A frame that was already set is not replaced.